On the set-password screen, the continue button gets out of sync with what the user has typed. The password field's validity is decided only by the length rule. A ten-character password with no digit or special character is treated as valid even though those rule texts show red. Editing the password after the confirmation has been filled also never refreshes the button, so it can stay enabled for a mismatched or weakened password, or stay disabled after a fix. Also, every instance of the fragment shares one button reference. The button should always reflect all rules and the current match.

Today the password watcher's afterTextChanged runs a series of rule checks that each repaint the same field, underline, lock icon and hint views. The length branch runs last. When the length is at least 10, it sets lengthValid and passwordValid to true outright. So passwordValid depends only on length, and "Abcdefghij" comes out valid although its digit and special-character rules are red. The watcher also never touches the button. Only validateConfirmPassword, run from the confirmation field's afterTextChanged, updates confirmValid and the button state. Editing the password after confirming therefore leaves both confirmValid and the button stale. The click listener re-checks passwordValid && confirmValid, which only partly covers the lag, and confirmValid itself can be stale.

The fix for validity is to compute passwordValid in the length branch as the conjunction of containsUppercase, containsLowercase, containsDigit and containsSpecialChar. The else branch already leaves passwordValid false, or probably sets it that way; I should check that it doesn't stay true from an earlier edit. I considered moving the length check earlier or reordering the checks so a failing rule wins. That would change the field colours, and the colour behaviour isn't what's broken. Keeping the order and tightening only the flag leaves the visuals exactly as they are.

For staleness, at the end of the password watcher I recompute confirmValid by comparing password with confirmPasswordEditText's current text, then call applyButtonStatus(passwordValid, confirmValid). This is the same helper the setup code uses, so the button follows one path. I could call validateConfirmPassword instead, but that also repaints the confirmation field's styling on every password keystroke, probably before the user has typed anything there. A plain equality check avoids that side effect. One edge case is an empty confirmation with an empty password: equals gives true, but passwordValid is false then, so the button stays disabled. I should make sure confirmPasswordEditText is initialised before this watcher can fire.

The static submitButton is a separate defect. Every fragment instance shares it, and each loadObjects overwrites it. An older instance could therefore toggle a newer view's button or hold onto a detached view. Making it an instance field matches how the other view references are held. The Javadoc and the inline comments need updating. That covers the afterTextChanged note, the length-branch example, the remark that validateConfirmPassword is the only writer of confirmValid, and the click-listener note about lag. As written, each of those describes the old behaviour.

Tests should cover several cases. "Abcdefghij" must leave the button disabled. A password that meets all rules and matches the confirmation enables it. Changing the password after a match disables the button immediately, and changing it back re-enables it. Two fragment instances must not affect each other's button.